The example that prints the permissions requested after tapping OK in the privacy screen calls `shadowOf(main).getLastRequestedPermission()` twice in a single print statement. That is repetitive and harder to read. It should fetch the request once, then print the permissions and request code from it, with the same output.

Right now the example ends by building the opened PrivacyActivity, clicking `button_ok`, and then printing `requestedPermissions` joined with commas plus `requestCode`. Each value comes from a separate `shadowOf(main).getLastRequestedPermission()` call. Nothing between the two calls should change the last request, so both probably return the same data. Still, calling the shadow twice inside one long concatenation is noisy and hides that they describe one request.

I'll store the result in a local typed as `ShadowActivity.PermissionsRequest`. That means adding an import for `org.robolectric.shadows.ShadowActivity.PermissionsRequest`. Using `var` or writing out the fully qualified type would also work, but the nested import keeps the line short and makes the type clear. The output text has to stay identical, format included. One edge case remains: if no permission was requested, the getter probably returns null. That fails either way, so the behaviour doesn't change. No other code needs to change.